The user notification listing sorts by creation time with a hand-typed property name string. If the entity field is renamed, the sort breaks silently and only fails when queried. The sort key should be checked at build time, so a rename surfaces as a compile error.

Today the localized user notification service builds a sorted PageRequest. It keeps the caller's page number and size and forces Sort.by(DESC, "creationTime"). That literal is only resolved against UserNotificationEntity when Spring Data builds the query. A rename or typo would compile cleanly and fail only at runtime when the listing is called. The JPA static metamodel class UserNotificationEntity_ exposes the attribute names as constants, so I reference UserNotificationEntity_.CREATION_TIME instead. I keep a plain Sort rather than moving to a Criteria query, because the repository call works as it is and only the key needs checking.

This relies on the metamodel actually being generated. The hibernate-jpamodelgen annotation processor probably needs adding to the build, and I still need to check that, which is likely part of the other changes. The sort direction and paging stay the same. A test should confirm the results still come back newest first and that the page number and size pass through unchanged.